A device that still holds a word book copied by an older version of the app keeps that old, shorter edition. The database version was raised so such copies would be refreshed from the bundled assets, but the refresh doesn't take effect, so later lessons can come up short or empty. A failed copy is also only logged, which leaves a broken or empty book that later queries quietly read. Wanted: an older copy is reliably replaced by the bundled book when it is opened. A failed copy should surface as an error and leave nothing behind, so the next open copies again.

Today the helper is built with version 2, and onUpgrade deletes the database file and copies the assets over it. That happens inside SQLiteOpenHelper's own open, on the connection the helper is still holding. The open connection keeps pointing at the old, unlinked file. The helper then finishes the upgrade and stamps the version through that connection, so the freshly copied file probably never becomes what the app reads. On top of that, createDataBase does nothing when the file already exists, so the upgrade only runs on whatever first opens the database later, in the middle of a query.

I don't want to swap the file underneath an open connection, so onUpgrade should only note that an upgrade is needed. When the file exists, createDataBase then opens the database itself with getReadableDatabase, which lets SQLiteOpenHelper compare versions and call onUpgrade. If that flag got set, it closes the helper, deletes the file and copies from assets. The next real open then reads the new file. Doing the copy inside onUpgrade against the db it receives would mean writing a whole file under a live transaction, which is the very thing that fails. I'll keep the existing delete-then-copy shape, and the delete result stays ignored because the copy truncates anyway. One thing still needs a look: the version stored in the bundled asset. If it is below 2, the next open runs onUpgrade once more on the new copy, though SQLiteOpenHelper should then just stamp version 2 on correct data.

Failure handling has to change alongside this. copyDbFromAssets catches IOException, logs it and carries on, so a half-written file sits in the databases folder. It then looks like an existing database, and no later open would ever copy again. On IOException it should delete the target file and rethrow. The other Exception branch stays as it is. The empty-file branch of createDataBase closes the handle and logs, and it should rethrow too. The constructor should log and rethrow instead of swallowing, since it already declares IOException. Callers that construct the helper may then need a look, to make sure they handle the failure rather than crash unexpectedly.

copyDataBase itself leaks on error. Its output and input streams are only closed on the happy path. Any read failure leaves them open, which can also stop the cleanup delete from working as intended. I'll wrap each asset stream in try/finally and the output stream in an outer try/finally. The loop over the parts and the appending into one stream stay unchanged.

Edge cases to think through. A fresh install takes the non-existing branch. There getReadableDatabase creates an empty database at the current version and the copy overwrites it, so no upgrade is triggered. A device already at version 2 opens, sees no upgrade and keeps its file. A copy that fails after the upgrade close leaves no file behind, so the next construction starts from the non-existing branch and copies again.

A test should pin down the real user-visible effect. Open the bundled book once so it is copied. Then truncate its word table to a handful of rows, set the stored version to 1 and close it. Finally open a later lesson through the browse screen and assert it shows the full lesson count, which proves the old copy was replaced and not merely re-stamped with the new version.